PointLabelOrganizer, which places point labels, is out of step with the rest of the chart components. Title, PointAttributes and HighLow persist their settings through the shared data-binding contract and a property-notifier, and the bulk save, load and bind paths talk to that contract. PointLabelOrganizer still saves through its own method that takes the concrete serializer, so it can't be handled the same way as its peers. It also still calls the older names for the text-alignment enum helper and for point and color assignment. It should join the shared contract and use the current helper names, keeping its label behaviour and serialized defaults as they are.

Today PointLabelOrganizer implements Attachable, IFormattable and IResettable, and its settings method is writeSettings(boolean saving, Serializer2 data). The doc comment says each value goes to the serializer with its default and is read back, so one call serves both save and load. The body builds Serializer2.BoolProperty objects and passes them to data.notifyBooleanProperty. The other components have moved to implementing IDataBindable with serialize(boolean, IPropertyNotifier). So the fix is to add IDataBindable to the implements list and rename the method, changing its parameter type to IPropertyNotifier. The body should still compile as long as IPropertyNotifier exposes notifyBooleanProperty. HighLow already calls that method on the notifier, so it probably does, but I need to check every call inside this method.

I could keep writeSettings and add a serialize that forwards to it. That would leave two entry points with the same meaning, and any caller still using the old name would miss the interface dispatch. A clean rename matches what HighLow did. It also means I must find any remaining callers of writeSettings in files I haven't touched and point them at serialize. I should also check whether the interface requires methods other than serialize; if it does, those need implementing here too.

The other edits follow renames elsewhere in the library. TextAlignment.Value.fromInt becomes TextAlignment.Underlying.fromInt, matching Title's use of TextAlignment.Underlying. The location and color fields move from set to assign, both in the PointLabel constructor and in copyFrom. These are meant as pure renames. I should confirm that assign copies the value the way set did rather than sharing the reference. If it shared it, a copied label would alias its source's location or color.

The placement state, which is hashed from horizontal and vertical alignment, position and angle, has to hash to the same values as before. A useful test is a round trip: serialize PointLabelOrganizer with a capturing notifier, then check the property names and defaults, starting with "Cache" defaulting to true. Load changed values back and confirm they stick. It's also worth a check that copyFrom produces a label whose location and color are equal to the source's but independent of it.